Coroutine blocks and UI callbacks such as SettingsSyncCoroutine return and pass a project-local unit placeholder (runtime.UnitResult, or app.core.UnitResult in some packages) instead of the standard Kotlin unit value. Kotlin callers expect kotlin.Unit, and equality or identity checks against it can fail. These bodies should use the standard unit value everywhere, consistently.

Right now SettingsSyncCoroutine starts its fresh instance in invoke by calling invokeSuspend with UnitResult.VALUE. At the end of invokeSuspend, after the compareAndSet loop on store.state publishes a new SettingsScreenState from the four preference reads, it returns UnitResult.VALUE. Kotlin code that gets this result and compares it with Unit, or casts it to Unit, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a local alias that points at Unit would still leave two names for one concept, so I drop the placeholder reference here instead.

The same swap has to happen in every sibling coroutine and Function0 or Function2 action that still uses UnitResult, in both the runtime and app.core variants, including VALUE and INSTANCE. After that, whether the UnitResult classes can be deleted still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE by identity and still updates the state.